The advert up models give the same data under two different names. Each subclass keeps its own private copies of every field under odd numbered names and overrides the base getters to return them. I want one set of plainly named properties on BaseAdvertUpModel, with no duplicated state, so the models are easier to read and less prone to errors.

Today BaseAdvertUpModel declares open properties such as highlighted, title, price and slotCount. AdvertPrimaryUpModel and AdvertSecondaryUpModel each hold private duplicates (isHighlighted3, title2, renewCount2 and so on) and override isHighlighted(), getTitle(), getSlotCount() and the rest to return those copies. The base constructor is also called positionally, so a reordered argument would slip through without any error. I plan to make the subclass parameters plain constructor arguments and pass them to the base by name. That way the base properties are the only storage, and the getter overrides can go. Renaming highlighted to isHighlighted keeps the boolean's name in line with what callers already use through the overrides.

In the base class, the Parcel reader and the writeToParcel write both need the new name. The order of reads and writes must stay unchanged so that parceled data still round-trips. CydeVioInfo's numbered fields get the same cleanup. Any callers that still use the old names will probably need a look. A test should parcel and unparcel both subclasses and check that every field, including the R.string.empty default for slotCount, comes back equal.